The elimination routine `MatrixAcTesten.ref` breaks on singular input. When a diagonal entry stays 0 and nothing below it can be swapped in, the result fills with NaN or Infinity instead of a usable echelon form. Back substitution also subtracts rows that have no leading 1. Rank-deficient matrices should come out as finite, sensible matrices.

In `MatrixAcTesten`, the elimination loop searches the column for a nonzero entry when `mat[sp][sp]` is 0. If the whole column below is also 0, the divisor stays 0. Every `faktor` then becomes NaN, or Infinity for a nonzero numerator, and that spreads through the rows below. In the back-substitution loop, each row `zeM1` is subtracted from the rows above on the assumption that it has a 1 on the diagonal. A row left with a 0 pivot should not be used that way.

The plan is to skip elimination for a column whose pivot stays 0, and to skip the subtraction for rows whose diagonal is not a leading 1. A full column-shifting pivot search, like the one being written into `MatrixAc.ref`, would be more thorough. Here I only want this helper to stop producing garbage.

The tests pin down two cases. First, the 3×3 matrix with two equal rows, run with all flags false: it should give {{1,1,1},{0,0,0},{0,0,1}}, untouched past the zero pivot. Second, the 3×4 matrix run with flags false, true, true: it should keep its last row as 0 0 0 3, with the first two rows reduced to {1,0,3,4} and {0,1,-1,2}.